The auto-join webinar service has no shared notification ids or intent actions, so its foreground notifications (waiting to join, webinar started, stop) cannot be posted or handled consistently. Separately, the extras the launcher passes to the home screen after sign-in sit under a different key group than the app's other intent extras. Please define these centrally so the service, the launcher and the home screen all agree on the same values.

Right now the ActionCodes companion object holds only plain val codes, and it has no name of its own. The group containing leaveMeetingAction and leaveWebinarAction has nothing for the webinar notification service. LoginResultCoroutine builds the MainActivity bundle using BundleKeys entries (isSignedInKey, isTokenFetchedKey, isMeetingLinkKey, and also zsoAuthKey and isAudioMeetingKey). I am giving the companion the name ActionCodeValues so it is easier to refer to from other code. I am adding the two notification ids, 3012 and 3013, as const val. The interface comment already says some of these values must be compile-time constants, for example in annotation arguments. The ids stay outside the 101–115 code range. I am also adding the three fully qualified action strings: join, alert and stop. The three sign-in extras go next to notificationPollId and the other extras, and LoginResultCoroutine switches to that group.

The real risk is a mismatch between the key a writer uses and the key a reader uses. MainActivity, and anything else that reads these extras, probably still reads the BundleKeys names, so it needs a look and must move too. I also need to confirm that zsoAuth and isAudioConf already exist in IntentExtras. A test should pass a bundle from LoginResultCoroutine into the home screen and check the signed-in, token, meeting-link and audio flags. It should also check that the service receives each of the three actions and that the two notification ids stay distinct.